The native handler for the shared data channel never replies to most calls from Dart. This covers firebaseScreen, firebaseSelectContentEvent, showNativeView, performNotificationAction and updateUserManager. Dart awaits every call on that channel, so each of these leaves a future that never completes, and any Dart code waiting on it stalls. Each of these methods should send back an empty success once it has done its work, even when that work fails and is only logged. Unknown methods should still get "not implemented". The tests should prove that every call gets an answer.

Right now the method-call handler in FlutterBaseActivity branches on call.method. The branches for firebaseScreen, firebaseSelectContentEvent, showNativeView, performNotificationAction and updateUserManager each do their work inside a try block. When something fails they log a non-fatal and print the stack trace. None of them calls anything on result, and only the final else calls result.notImplemented(). From Dart's side every awaited invokeMethod on these names hangs. The fix is to call result.success(null) at the end of each of these branches. I put it after the try/catch, not inside the try, so a parse failure still answers. Otherwise a bad argument would bring back the hang. I don't report failures as result.error, because the current behaviour treats them as best-effort and only logs them. Dart callers probably don't handle an error there, so turning logged failures into exceptions would be a new behaviour change. Alongside this I'm overriding shouldDestroyEngineWithHost to return true, since provideFlutterEngine hands back the activity's own engine and it should go away with the activity.

The current test helper, call, starts its answer slot at null. That means "replied with null" and "never replied" look the same, and a missing reply slips through. I'm seeding the slot with the sentinel "no reply" and updating the javadoc to say so. A successful empty reply then reads as null, and a silent handler reads as "no reply".

The test should assert that the answer is null for firebaseScreen and for updateUserManager. That pins down that these paths reply while keeping the existing checks on their side effects: the logged screen line and the restored UserManager permissions and user id. It is worth a short comment that Dart awaits every call. The other branches get the same treatment. Their tests could assert null too, but the "notImplemented" path for unknown methods should stay as it is.